In the game dialog, a game that runs past midnight cannot be saved correctly. If the end time is earlier than the start, for example 22:00 to 01:00, the end is stored on the same date as the start, so the game appears to end before it begins. Such an end should fall on the following day. Also, if the balance field is empty or not a number, saving crashes; it should show an error on that field and not save.

Right now saveGame builds both the start and end DateTime from mLocalDate, only combining it with mFromTime and mTillTime. When a game is edited, the dialog keeps only the start's date and splits out the two local times. So any end time earlier than the start ends up with till before from on the same day. I think the simplest fix is a rule that needs no extra input: after building till, if till.isBefore(from), move it forward one day with plusDays(1). Adding a second date picker for the end would be more general, but a session long enough to need it is unlikely, and this rule fits how the dialog already works. An end equal to the start is not before it, so it stays on the same day. That is a zero-length game, and I am leaving it as it is. The comments at the load site and in saveGame describe both times as sharing one date, so I am updating them too.

Separately, deposited is parsed with Float.valueOf, and an empty or non-numeric mBalanceEdit throws NumberFormatException. I am catching that, setting the field's error to R.string.error, and returning false, the same way the earlier validation in saveGame returns false. The players and teams fields use Integer.valueOf in the same unguarded way. I am not changing them here, but they probably deserve a look.

Tests should check three things. 22:00 to 01:00 should save with till on the next day. 10:00 to 12:00 should stay on the same day. A blank balance should return false with the error set on the field.